SetViewModelFactory implements the opaque type c_2, imported from dagger.a, so a reader cannot tell what contract it fulfils. It should declare the Dagger factory interface it actually implements, matching the project's other generated factories, so the code is readable and consistent.

SetViewModelFactory holds providers for NoticeRepository and NoticeSetDao, among others, and builds a new SetViewModel on every get(). It names its supertype only as c_2 from dagger.a, which says nothing about its role. The same cryptic names run across the project: sibling factories for ReportViewModel, LoginController, NotificationRepository and NotificationViewModel all point at dagger.a.c_2, and those are being moved to dagger.internal.Factory in the same pass. To stay consistent, I'll swap this file's import and implements clause to dagger.internal.Factory and keep the raw, non-generic form those siblings use, rather than adding a type argument as VehNoticeViewModelFactory does.

The behaviour of get() and the provider fields stays as it is; only the declared supertype changes. I still need to check that the project builds against dagger.internal.Factory and that nothing else in the codebase refers to c_2 after the rename. A test should confirm that SetViewModelFactory is a dagger.internal.Factory and that each get() returns a new SetViewModel.